When a device has two networks up, such as Wi‑Fi and mobile data, and loses one of them, the event kit seems to treat the device as offline even though the other network still works. Separately, when posting a batch fails, because the server is down or refuses it, those events are simply gone. Events should be marked online while any network remains, and a batch whose post fails should be kept and sent with a later flush rather than lost.

Right now `EventSendCallback` only logs. On `onFailure` it writes a log line, and on a response that is not successful it writes a log line and closes the response, so the batch's events disappear. `OkHttpEventApi.postJson` enqueues the call asynchronously and keeps only the url and JSON body. I'll give the callback the batch's event list and the `EventRepository`, and have `OkHttpEventApi` receive the repository through its constructor. On failure, or on a non-successful response, the callback hands the events back to the repository with `addAll`, and the next flush sends them again. I prefer this to retrying inside the callback because the repository already holds events built while offline, and reusing it keeps a single path for sending pending events. The catch is that the callback runs on OkHttp's thread, so `SharedPreferencesEventRepository` needs `getEvents`, `add`, `addAll` and `clear` to be synchronized. `addAll` already trims the list to `maxEvents`, which bounds how much piles up. Whoever constructs `OkHttpEventApi` also has to change.

For connectivity, the network callback probably flips a single flag on any `onLost`, so it goes offline as soon as either of two networks drops. It should go offline only when no network is left, which still needs a look at that code. The tests should pin three things. With two networks up and one lost, an event's `online` field stays true. Losing the last network makes events land in the stored `events` preference. A post against a shut-down server leaves the event in that preference.